Analytics event fields come back from `parseToMap` with every number as a Double. So integer values such as ids, counts and durations reach the integrations as values like 42.0, and the existing Int and Long handling rarely applies. Whole numbers should come through as whole numbers, so that integrations send the types the analytics platforms expect.

Right now `parseToMap` builds a Gson with an exclusion strategy for `fieldsToExclude`. It serializes the `AnalyticsEvent` to JSON and reads it back into a `Map<String, Any?>`. The round trip exists so the excluded fields disappear. The catch is that Gson's default object-to-number strategy turns every JSON number into a Double when the target is `Any`. The comment there already admits this: the Int and Long branches further down rarely run.

I'd rather not drop the round trip or convert the map by hand afterwards. Gson already supports this through `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`. With that policy, whole numbers parse as Long and anything with a fraction or exponent stays Double.

There are edge cases. Ints now arrive as Long rather than Int, so code downstream that checks for Int probably still needs a look. A double field that holds a whole value, such as 3.0, serializes as "3.0" and should stay Double. A test should pin down that an integer field comes back as Long, a fractional one as Double, and that excluded fields are still absent. I'll also update the comment.